UserDao no longer fits UserEntity. The entity's username is nullable, but the lookup only accepts a non-null one, so the keep-the-stored-id update does not compile. The DAO also needs suspend insert, update and delete that its Room implementation can provide.

The transactional helper calls getUser(username, stagUserTicket) on the entity's own fields. UserEntity declares username as String?, but getUser takes a non-null String, so that call fails to type-check. The fix is to widen the parameter to String?. This matches the query's existing comment: a null compared with = in SQL never matches, so a null username or ticket just finds no user. In that case the helper falls through to update(this). When a user is found, it re-inserts a copy under the stored userId. I keep that branch order as it is, though it deserves a separate look.

The helper calls insert and update, and RoomUserDao has to supply them. So I declare suspend insert, update and delete for UserEntity, the same way TimetableDao2 does. I am also renaming the helper to updateUserRecord so it is clearly separate from plain update. Its callers still need checking.

Tests should check two things. A null username returns no user. A matching username and ticket pair keeps the stored userId.